The order list screen still depends on scattered, duplicated helper classes: a home-grown colour and drawable compat wrapper, and utility, preference and logging helpers spread across several old packages under loosely chosen names. Other screens are being moved onto one shared utilities module and the standard AndroidX compat calls. This screen needs the same move so the old helpers can be deleted and everyone reads one set of helper names. Nothing the user sees should change: the same views bind, the same colours show, and the visit-time preference and analytics logging keep working.

OrdersFragment binds its layout by hand inside a run block. It looks up each required child through AppUtils.findChildView, casts it, and returns the ID of the first view it cannot find. Elsewhere it relies on ViewUtils.getCurrentTime to stamp the "last_order_fragment_visit_time" preference on both pause and resume. It reads AppUtils.analyticsLogger before logging a bundle, gates the progress view on AppUtils.isConnected(context), and colours the filter tabs through ContextCompatHelper. All of these except ViewUtils.getCurrentTime come from util.AppUtils and compat.ContextCompatHelper, and those are the helpers the rest of the project is moving away from.

The reason for the work is consolidation. The add-account sheet and the driver order adapter are being switched to app.utils.AppUtils and androidx.core.content.ContextCompat in the same pass, and the chat room fragment to app.utils.AppUtils. Once every caller is on the shared names, the old wrappers can go. This fragment uses several of them, so it has to follow. The mapping is mostly one to one. findChildView becomes AppUtils.findChildViewById, the name the bottom sheet already uses. isConnected becomes isNetworkAvailable. getCurrentTime becomes ViewUtils.getCurrentUtcTimestamp. The analytics logger now comes from the top-level common.analyticsLogger.

For colours and drawables I'm going straight to ContextCompat.getColor and ContextCompat.getDrawable rather than folding a wrapper into the new AppUtils. The wrapper added nothing over the AndroidX calls, and the other files are making the same choice. The guard stays in resetFilterTab and highlightFilterTab: when attachedContext is null, both still return without touching the views.

Some edge cases need care. The missing-view reporting has to keep its order, so I'm only swapping the lookup name inside each line and leaving the elvis returns and the null check on sv_search as they are. That way a missing view is still reported by its own ID. The analytics line becomes `val analyticsLogger = analyticsLogger`. That shadows the imported top-level name, and I need to confirm it resolves to the import and not to something in the fragment's own scope. If it doesn't, I'll rename the local. The timestamp is the other risk. The same preference key is written on pause and on resume, so if getCurrentUtcTimestamp produces a different format from getCurrentTime, whatever parses "last_order_fragment_visit_time" has to handle the new value. That reader probably lives somewhere else in the project, and it needs a look before I rely on the rename alone.

Beyond this file, every other caller of the old util.AppUtils, compat.ContextCompatHelper and ViewUtils.getCurrentTime has to move before those can be removed. The new app.utils.AppUtils must actually provide findChildViewById and isNetworkAvailable with the same nullability the old ones had. isNetworkAvailable in particular has to accept the nullable context that this fragment passes. I also need to check that common.analyticsLogger is nullable, because the code still checks it against null.

Tests should pin down the behaviour that must survive the move. Inflating the fragment with a complete layout should bind fine. Removing any one required view should report exactly that view's ID. The highlighted tab should get the theme colour and the bg_dialog_item_selected background, and the reset path should set black text and clear the background. The progress view should become visible only when the network check is true. Pausing and resuming should each write a timestamp under "last_order_fragment_visit_time" in a format the reader of that key accepts.